The HD player's interaction layout calls its helpers through short, meaningless names: single-letter methods on classes imported from an unrelated-looking package. Nobody can tell which call pauses the time stats, which one measures the screen, or which listener callback resumes playback. That makes the summary and exercise panel logic hard to review or change safely. Point the layout at the project's own clearly named utilities, config holder, device info and listener so every call reads for what it does. Panel sizing, URL building, throttling and playback behaviour must stay exactly as they are. Sibling player views and dialogs need the same cleanup.

Right now `HdInteractionLayout` imports its logger, display helper, page-load callback, time stats, client config, config holder, click throttle and listener from `com.microsoft.clarity.*` packages under aliases. The aliases hide the package but not the members. Calls like `DisplayUtils.i(context)`, `timeStatsUtils.g()`, `AppConfigHolder.d().styles` and `interactionListener?.c()` only make sense after reading the comments around them. The code works. The problem is that its intent is unclear, and several comments already name the unclear calls just to explain them.

Each call maps to a named counterpart in the project's own packages. `Logger.c` becomes `Logger.d`. On `DensityUtils`, `i`, `a` and `d` become `getScreenWidth`, `dp2px` and `getScreenWidthDp`. On `TimeStatsUtils`, `g`, `h` and `k` become `pause`, `resume` and `reset`. `AppConfigHolder.d()` becomes the `commonConfig` property on `DataStoreProperty`. `ClientConfig.g()` becomes `DeviceInfo.isT8Device()`, and `ClickThrottle.a` becomes `isFastClick`. I keep the aliases so the body stays readable against the existing structure. I considered dropping the aliases and using the real class names everywhere, but that touches every line for no behavioural gain. The alias is only a local label, and the member names are what carry the meaning. The comments that quote the old calls, in the panel-width note and the `buildUrl` doc, get updated to the new names so they stay true.

Two pieces need more than a rename. The listener becomes `HdInteractionLayout.InteractionListener`, with `a`, `b` and `c` as `onSummaryHidden`, `onJumpRequested(jumpTime)` and `onInteractionFinished`. The player that implements it has to move to the new names in the same change, or it stops compiling. `TimerCallback` becomes `WebViewCallback`, which is an interface, not a class. So the anonymous objects lose the constructor parentheses, and `d()` becomes `onPageFinished()`. The `super.onPageFinished()` call only compiles if the interface gives that method a default body, which I still need to confirm. Whatever that default does must stay equivalent to the old `super.d()`.

Some things stay as they are on purpose. The binding still comes from `com.microsoft.clarity.wb.so`, and its fields `B`, `C`, `D`, `F` and `a0()` keep their names, because the generated binding is a separate concern. The throttle keys stay the same long strings with 500 ms windows. The fallback interaction URL, the base64 NO_WRAP encoding and the ordering of which panel wins are unchanged.

Other files need the same treatment. `HdImmediateLayout` moves to the named `DensityUtils`, `TimeStatsUtils` and `Logger`. Its screen-size call now takes `context`, where the old `u.g()`/`u.f()` took nothing. `ScreenDevicesDialog` stops constructing a logger instance and calls `c.d` on it directly, and its toasts go through `ToastUtils.show`. Probably more callers of these helpers exist and need a search.

A test should pin down behaviour. `buildUrl` should yield "1001ydbox/?data=" for type 1001 when `isT8Device()` is true, and "ydnew" otherwise. The tip width should be 30% of the screen width plus `dp2px(16f)`. `onPause` and `onResume` should touch time stats only while `B` is visible. Showing an exercise should reset the stats and then resume them. `reListen` should pass the jumpTime captured before `exerciseInteraction` is nulled. Closing the summary should call `onInteractionFinished` only when the exercise panel is not visible. A reload should restart the page timer on finish.